The options menus in the forum tab screens pick between the newer and older icon sets by comparing the SDK level to the bare number 9. A reader has to know that 9 means Gingerbread, and the same literal is repeated across several activities. Replace these magic numbers with a self-explanatory version check. Behaviour should stay exactly the same: the "_new" icons on Gingerbread and later, the old icons below that.

In this activity's options-menu code, the refresh, new-topic and mark-read items each call setIcon with either a "_new" drawable or the older drawable, depending on whether sdk >= 9. The check is correct, but the literal 9 is opaque. The same pattern appears in the latest, report, moderate and PM tab activities, so I'll make the same edit in all of them for consistency. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9, so comparing against it keeps every branch identical. That includes the edge at exactly API 9, which still gets the new icons because the >= comparison is unchanged. I'm not pulling the choice into a shared helper. That would be a larger refactor, and the call sites use several different icon pairs, so naming the constant is the smallest change that improves readability.

Each file that uses the constant needs android.os.Build imported. Some files may already import it, since sdk is probably read from Build.VERSION, but I still need to check each one. The menu structure, item ids and conditions such as loadingMore and canPost stay as they are. There's no new behaviour to test. At most, a test could confirm that the new icons are chosen at API 9 and above and the old ones below 9.